The game-players request and its retry action name their parameters after rooms (enterRoom, roomId, gameId), but the request is really built from the user and the highest game id. These misleading names invite wrong arguments. Names should match what each value means, with no change in behaviour.

Right now GetGamePlayersAction stores a long roomId and an int gameId and hands them to RoomWebApi.dispatchGetGamePlayers on retry. That method and getGamePlayers call the same values enterRoom and gameId. The endpoint path segment in RoomService is also bound to a parameter named enterRoom, though it receives the int game id. The long is never sent with the request; the userId header comes from AccountCenter. It only travels through the retry action, and it is probably the caller's user id. The int is what fills the "games" path, so maxGameId fits better than gameId. These names have drifted away from what the values are.

I am renaming everything in step: the action's fields, its constructor and create, getGamePlayers, dispatchGetGamePlayers, and the Retrofit parameter. This keeps the chain readable from end to end. I am keeping the long even though it is unused. Dropping it would change the signature for every caller, and that needs a separate look. While in RoomWebApi, enterRoom's own enterRoom parameter becomes roomId, because there it really is a room. Types, argument order and the order of values passed on retry stay the same, so callers still compile. A test should check that a retried request sends the same path value as the first attempt.